On the video decoding settings page, choosing a decoder in the live list doesn't change the live player's decoder. It writes the same stored setting the VOD list uses. The live list should set the live player's own kept decoder and leave the VOD choice alone.

Today the service table in App maps LiveDecodeService and VodDecodeService to the same class, VideoDecodeConfig. That class gets both roles through VideoDecodeSwitch, which extends both interfaces. Its getDecodeType reads VIDEO_VOD_DECODE_TYPE, so the live setting is really the VOD one. The live player keeps its own choice in DecoderSettings under "live_decoder", and nothing on the settings page reaches it. I could teach VideoDecodeConfig a second key, but the live player already owns DecoderSettings. So DecoderSettings should implement LiveDecodeService and route every instance to getInstance, since the registry may construct its own object. LiveDecodeService then maps to DecoderSettings in App.

VideoDecodeSwitch narrows to VodDecodeService only. VideoDecodeConfig's getDecodeType then loses its override where no remaining interface declares it. VodDecodeService and VideoDecodeSwitch keep their VideoDecodeConfig entries.

A test should click row 0 of live_decode_vgv and check two things: DecoderSettings reports PLAYER_ANDROID_MEDIA, and VIDEO_VOD_DECODE_TYPE is unchanged. It should then clear the stored setting so later tests start clean.